CommitResponse refers to the protobuf-lite runtime through short, unclear names such as r0_2, q2_2, o_2, f0_2, s_2 and w0_2.k_2, and calls methods like Jo, Ko, Ao and Hg and a builder field e. That makes the class hard to read and hard to check against the runtime it relies on. I want it to use the standard protobuf-lite types and method names, such as GeneratedMessageLite, Timestamp, ByteString, ExtensionRegistryLite and CodedInputStream. The neighbouring generated messages and accessor interfaces are moving the same way, and they all need to agree on types. Behaviour should stay exactly the same.

Today CommitResponse extends r0_2 and keeps a commitTime_ of type q2_2 and a writeResults_ list of type w0_2.k_2. The list starts from r0_2.io(). Each public parse entry point forwards to a differently named static (Jo, Ko, Lo and so on up to To), passing DEFAULT_INSTANCE and sometimes a registry of type f0_2. The Builder extends r0_2.b_2. Each mutator calls Ao() and then casts this.e to reach the message. The runtime hook is an override named Hg that takes an r0_2.i_2 and switches over constants like GET_DEFAULT_INSTANCE and GET_PARSER. Nothing here is wrong as logic. The trouble is that almost every reference to the runtime is an unclear name, so I can't easily tell which runtime call each line depends on.

The fix is to spell each reference with the standard lite API. Where the mapping isn't certain, I can infer it from how the name is used. Co is applied to a list only when D0() is false, so it is mutableCopy and D0 is isModifiable. Ao() comes before every write through the builder, so it is copyOnWrite and e is instance. Cc() and ie(prototype) build builders from the default instance, so they are the two createBuilder forms. q2_2 has kp(), mp(x).Fo(v).h3() and a nested b_2 builder, so it is Timestamp with getDefaultInstance, newBuilder, mergeFrom and buildPartial. The Hg override becomes dynamicMethod over MethodToInvoke, and the enum constants in the switch stay the same. I could keep the short names and add a mapping comment or a thin shim class. I'd rather not, because then every message would depend on a layer that only exists to translate names.

The parse entry points need care. The distinct statics collapse into overloads of parseFrom and parseDelimitedFrom, so Java now picks the target by argument types. ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] are all different types, and the registry forms differ by arity. The overloads therefore can't collide, but I want to double-check that each wrapper still lands on the same kind of input it handled before. The two delimited wrappers stay separate methods, one taking a registry and one not.

The override signature has to match the runtime's abstract method exactly. If it doesn't, the class won't compile, because the method carries @Override. The call that builds message info becomes newMessageInfo. The lazily created parser becomes a DefaultInstanceBasedParser, still guarded by the double-checked PARSER field. The conditions in mergeCommitTime stay as they are: it merges only when commitTime_ is non-null and not the default instance, and otherwise it assigns. The list handling also keeps the same shape: clearWriteResults resets to an empty list, and AbstractMessageLite.addAll copies values in after ensureWriteResultsIsMutable.

Other code has to agree on types. getCommitTime now returns Timestamp in both the message and the Builder, so CommitResponseOrBuilder probably declares q2_2 today and needs the same treatment. I still need to check that. The other accessor interfaces are already switching to ByteString and Timestamp. DocumentTransform and its builder are used as list elements, and I should confirm they compile against the same runtime. Any callers passing q2_2 values into setCommitTime or mergeCommitTime will need updating too.

A test should round-trip a CommitResponse through every parse overload, with and without a registry, plus the delimited forms. Each one should give back equal commit time and write results. It should check that builder edits after build() don't change the built message, which shows copyOnWrite is in place. It should also cover mergeCommitTime on an unset field and on a set field, cover clearWriteResults and removeWriteResults, and confirm that parser() returns the same instance on repeated calls.